On the karaoke playback page, the check that the main controls are visible on a phone screen misses the MV button. If that button were pushed off-screen or hidden, nothing would catch it. The on-screen check should cover the MV button as well.

Today aRecordingOpensOnThePlaybackPage in KaraokePlaybackFragmentTest opens the playback fragment and asserts that the title "Evening Tide" shows. It then checks that each of a fixed set of views is on screen through testing.Screens.onScreen. That set covers the lyric view, more_iv, iv_pause, bottom_done and tv_re_record_clip. The MV entry, which I believe is the view with id playback_tv8, is not checked. The layout could drift and push it off a phone's screen without any test failing.

The simplest fix is to add R.id.playback_tv8 to the existing id array rather than write a separate assertion. That way it gets the same onScreen check as its neighbours, and I update the comment to name the MV button. I still need to confirm that playback_tv8 really is the MV control in the layout, since the name alone doesn't say so. The test then pins down that all six controls sit within the visible screen when the page opens.